The account member batch update form can freeze or misbehave when loading finds no data: no model ID cached, no members returned by the query, or an empty row tree map. The form should finish initialising its data model on these early exits exactly as it does after a normal load, so it stays usable.

The loading method reads the default model ID from the page cache, queries members ordered by "dseq", and builds a row tree map. It returns early in three places. The first is when the model ID is empty, where it shows the "没有体系。" tip. The second is when the member query gives zero rows. The third is when rowTreeMap is empty, where it shows "暂无相关数据。" and selects row 0 on the tree entry. The model's init phase was probably opened earlier, with beginInit or similar, and the normal path probably closes it further down. None of these early returns call getModel().endInit(), so the model is left mid-init. Later field changes and view refreshes then likely behave wrongly.

The smallest fix is to call this.getModel().endInit() just before each of the three returns. Wrapping the whole body in try/finally is cleaner in principle, but I still need to check that the normal path doesn't call endInit itself, which would then happen twice. A test should cover each empty case and check that the form still responds to edits afterwards.